The holder class for SMS message rows has an unclear, numbered name that says nothing about what it holds. It should get a name that plainly marks it as the SMS row's view holder. Every place that uses the holder has to keep compiling and keep behaving as before.

In getView, SmsAdapter inflates usergrade_smsdetail_item for a new row, creates a holder, stores it in the view's tag and fills in its child views. A recycled row gets its holder back from the tag through an instanceof check, and falls back to null when the tag is something else. The holder type's name is unclear about its purpose. The same type also runs through the resend path (ResendListener, ResendCallback, ResendClickListener, ResendResultListener) and through SmsListScrollListener, which does the same tag lookup.

I am renaming the class and its constructor to SmsViewHolder and updating every declaration, cast and instanceof check. I am not adding a new type alongside the old one. Doing it across the board keeps the tag checks consistent. If one instanceof still tested the old type, recycled rows would fall through to a null holder. Parameter names like viewholder2 can stay for now. To check the result, the project should build, and scrolling and resending should behave the same as before.